The PNG encoder's stored-deflate helper is named `writeChunkPart`. That name is misleading. It doesn't write a PNG chunk. It writes one stored deflate block inside the IDAT payload: the final flag, LEN and NLEN, then the raw bytes. `headerChunk` and `encode` also hold throwaway `data` locals that only get assigned and returned. I want the helper's name to say what it actually writes, and I want those pointless temporaries gone, so the encoder reads clearly. Output bytes must stay exactly the same.

Right now the private static helper that emits a stored deflate block is called `writeChunkPart`. Its doc comment already describes it correctly: it writes the final flag, LEN and its complement NLEN little-endian, then the raw bytes, at most 65535 per block. The name suggests a piece of a PNG chunk, which is confusing in a file where `chunk("IHDR", ...)` builds real chunks. I'm renaming it to `writeStoredBlock` so it matches the comment and the deflate terminology. It's private, so the only callers are inside this class: the loop in the deflate routine that emits full 32000-byte blocks with length 0x7d00 and the non-final flag, and the single final block carrying the remainder. Both call sites need updating, and because the method is private nothing outside the file should be affected.

Separately, `headerChunk` declares `byte[] data`, assigns `bo.toByteArray()` to it, and passes it straight to `chunk`. `encode` has the same pattern before returning. These locals add nothing, so I'll inline `bo.toByteArray()` at the return. I'm not restructuring `encode` further or touching the split loop. The comment there notes the last block may be empty when the length is an exact multiple, and that behaviour should stay as it is.

This is a pure refactor: no argument order, flag value, length cast, or Adler-32 placement changes. A useful test encodes a few small Pixmaps and compares the bytes against previously produced output. It should also include an input whose filtered scanline data is an exact multiple of 32000 bytes, so the full 32000-byte final stored block keeps its current form.